The comments in the Vungle interstitial plugin misdescribe its behaviour. The class doc leaves out that it shows ads. The activity note says the provider is refreshed "on show". A comment in showAd calls playback a "load request". Anyone reading or maintaining the ad integration is misled about what each call does, so these comments should describe the code accurately.

VungleInterstitialPlugin routes its work to the shared VungleAdProvider.INSTANCE. The class comment lists only loads and readiness checks. But showAd also goes through the provider, calling playAd with AdType.TYPE_INTERSTITIAL and the page. In onActivityCreate, after super, the plugin calls VungleAdProvider.INSTANCE.onResume(activity). The comment there says the activity is also refreshed "on show", but the method being called is onResume, which points to resume. I'd still like to confirm where else onResume is invoked for this plugin before I commit to that wording. In showAd, the comment calling playAd a "load request" is plain wrong: it is a show.

The fix is to edit comments only. I'll add shows to the class doc, change "show" to "resume" in the activity note, and delete the misleading showAd comment rather than reword it, since the playAd call explains itself. Runtime behaviour stays the same, so no test needs to change.